In the collected-courses list, course cover images get rounded corners but ignore the configured placeholder, error image, no-animation setting and cache strategy. Slow or failed loads show nothing instead of the default course background. All of these options should apply together with the rounded corners.

The cover load builds a `RequestOptions` with placeholder, error and `dontAnimate`, then chains `.bitmapTransform(...)` at the end. In Glide's `RequestOptions`, `bitmapTransform` is a static factory, so calling it on an instance returns a fresh options object. That object carries only the `RoundedCornersTransformation`, and everything set before it is thrown away. The existing comment already says as much: only the rounded-corner transformation takes effect. I could reorder the chain so the static call comes first, but the instance method `transform(...)` is the direct fix. It adds the transformation to the same options object, so I use it and update the comment to say that every option now applies.

When `getImg()` is empty, the code loads `R.drawable.default_course_bg` directly. That resource also passes through the corner transform, which fits the look. Other adapters that chain `bitmapTransform` the same way probably have this bug too and still need a look. A check should confirm three things: a missing or failing image URL shows the rounded default background, a slow load shows the placeholder, and loaded covers keep their corners with no fade animation.